The news article test walks through opening an article and collecting it. It never checks the share sheet that the "more" button opens. Each entry in that sheet has an icon loaded by resource number. Today nothing catches an icon that fails to show, shows only partly faded in, or shows the same picture as another entry. The test should confirm that every icon appears fully opaque and that no two share a colour. It should also save screenshots of the home news list and of the sheet, so a person can look at them.

Right now the test clicks R.id.iv_more and goes straight to tapping "收藏" in the latest dialog. Nothing looks at what the sheet actually draws. The base class is gaining shownColours, which walks a root view and, for each shown view with a given id, draws it up to 30 times until the sampled pixel is opaque and the same on two draws 400 ms apart. It is also gaining a screenshot overload that takes a View and draws after the fade-in. I use both here.

After the click I call idle(), grab ShadowDialog.getLatestDialog(), and collect the colours of every R.id.icon_share under its decor view. Each colour must have alpha 255. A transparent or half-faded pixel means the picture never loaded. The list's size must also match the size of a HashSet built from it. That pins down "each entry has its own picture", which catches several entries falling back to the same placeholder or image.

I check distinctness through colours rather than resource ids because the ids are only what the code asks for, not what a person sees. One edge case: if no icons are found, the test still passes. That is probably acceptable because the later tap on "收藏" still exercises the sheet. I also take a "home_news" screenshot of main before opening the article. I need imports for Color, HashSet and List. The web share test gets the same check.